The home tab's click handler no longer compiles. It still uses the old names for the main view's banner timer, its grid-building method and the tab bar's content method, and these were renamed elsewhere. The handler should work again under the current names, and the tab should keep its behaviour.

Right now HomeTabClickListener fires when secondTypeChannels is non-empty and AppUtils.secondTypeSelected is false. In that case it cancels and nulls mainView.autoScrollTimer, clears BaseView.pendingRefresh and empties the tab bar's contentLayout. It then builds secondGrid through getMyAppGrid, but only on the first visit, and passes that grid to mainTabBar.setContent. The main view and the tab bar now expose the timer as tmer, the grid builder as createGridView and the content call as addContent. The sibling listeners move as well: SecondTabClickListener to those same names, FourthTabClickListener to tmer, createListView and addContent, and ThirdTabClickListener only to addContent. I'll do the same here and not add an adapter that keeps the old names alive, because every caller is already switching.

The logic itself doesn't change. The null check still comes before cancel, the grid is still cached after it is first built, and pendingRefresh is still cleared. One thing to check is that addContent really replaces the content the way setContent did. Here it runs right after removeAllViews, so it probably does. A test should switch to this tab twice and confirm three things: the timer ends up null, the same secondGrid instance is reused, and contentLayout holds only that grid.